Creating a customer route info record should not depend on a placeholder statement text that is not real SQL. The delegate's insert statement should be valid SQL, so that preparing it before a create behaves the same on Oracle and SQL Server.

Today the constructor of PDCustomerRouteInfo sets CREATE to the literal "dummy". The reason is that createOrStore closes whatever statement it receives and prepares CREATE_ORACLE or CREATE_SQLSERVER itself. The rewritten PersistenceDelegate base runs its statements on the connection of the current transaction, so it probably prepares CREATE before handing the statement to create. Preparing "dummy" then depends on how tolerant the driver is: one may reject it at prepare time, while another may defer the error. That makes the create path fragile even though the text is never executed.

I am setting CREATE to CREATE_SQLSERVER, which is real SQL for this table, and updating the comment to say it is prepared but never executed. Choosing between the two variants with isOracleServer in the constructor is tempting, but the TransactionManager may not be ready when the bean is built, and createOrStore picks the right text anyway. I still need to check that createOrStore really discards the statement on both database paths. A test should create a CustomerRouteInfo against each database kind and confirm that the row is inserted through the dialect-specific statement.